The player action class no longer fits the download view model and UI state it works with. It still expects the old state holder, the old download-status enum, the old UI state field names, and the old callback, task and observed-value types. The code around it now exposes different types and names, so this class either fails to build or fails at its casts when a format, resolution, quality or playback action runs. It should work with the current types and keep exactly the same behaviour: the downloading guard, the retry-on-conflict updates, the start conditions and cancelling the previous job.

This class runs one of several small actions chosen by kind on a stored receiver and argument. Kind 0 pairs the two objects through Values.fromPair. Kind 1 destroys a youtube-dl process by id and cancels whatever the argument holds. The format case does nothing while a download runs. Otherwise it updates downloadViewModel.state in a compareAndSet retry loop, reads the state again, and starts a download only when media info is present and the status is Ready or AlreadyDownloaded. Before launching, it cancels any previous downloadJob. The resolution and quality cases use the same retry loop without the guard. The playback case reads a VideoView from an observed holder and toggles play or pause.

The trouble is that every type this class relies on has moved away from it. The view model state now probably lives in a MutableStateFlow. UiState probably exposes info and phase instead of mediaInfo and status, and the enum is DownloadState rather than DownloadStatus. downloadJob is a coroutine Job. The playback receiver is a Compose State. The kind 0 pair is probably built from a Fetcher.Factory and a KClass, not the editor and projector types. As things stand, the field reads will not compile and the casts would fail at run time.

I will change only the types, casts and field names and leave every control path as it is. I could wrap the new types in adapters that copy the old API, but that adds a layer whose only job is to hide the migration. The casts already say which concrete type each slot holds, so naming the real types is the simplest fix. The comments still describe the behaviour correctly, so they all stay, including the status wording.

A few spots need care. MutableStateFlow has compareAndSet, so the retry loops keep working: a conflicting write still makes the loop rebuild from the fresh value instead of overwriting it. Job.cancel takes a nullable cancellation cause, so cancel(null) on both the kind 1 argument and previousJob keeps its meaning. The null checks on info and on the VideoView must stay, because the new state field and the State value can both still be null. In kind 0, the pair's element types change, so whoever builds a PlayerTask with kind 0 has to pass a Fetcher.Factory and a KClass. I don't yet know who consumes Values.fromPair, so that needs a look.

Since nothing else changes with this class, the view model, UiState, DownloadState and the code that builds PlayerTask instances probably already use the new types. I still need to check that every site constructing a PlayerTask passes a State for the playback kind and a Job for kind 1. Any leftover old-typed argument would now fail at the cast.

Tests should pin down the behaviour that has to survive. A format change while isDownloading() is true leaves the state untouched and launches nothing. With info loaded and phase Ready or AlreadyDownloaded, the previous Job is cancelled and a new one is stored. With any other phase, the new format is kept but no job starts. With info null, nothing launches. Resolution and quality updates land even during a download. Kind 1 cancels the Job it is given. The playback kind toggles a playing view to paused and the other way round, copies isPlaying() back into PlayerState, and does nothing when the State value is null.